The view-binding classes in app.ui.binding, ListScreenBinding6 among them, look up their child views through a hand-kept table of ResourceIds constants rather than the IDs the build generates for the layouts. That table can drift from the real layout IDs. When it does, a lookup misses and binding fails, or it finds the wrong view. Each binding should resolve its views directly against the app's generated resource IDs, so it always matches what the layout XML declares. Binding behaviour should otherwise be unchanged.

Right now ListScreenBinding6.bind walks a labelled missingId block. It assigns id from a ResourceIds field, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the view that is missing. The fields it uses are resIdTopBar, resIdSnackbar, resIdCardContainer, resIdStartGuide, resIdEndGuide, resIdCard, resIdList and resIdEmptyText. Each value is only as correct as whoever keeps ResourceIds in sync with the layouts. The generated R class in com.ixverel.beautyplastic is the authority for those IDs, so the fix is to read R.id directly. The resource names follow a res_id_* snake-case pattern, for example res_id_top_bar and res_id_empty_text.

I am not adding a mapping layer or patching ResourceIds values. That would keep a second source of truth. The block structure, the order of lookups and the reassignment of id before each lookup all stay as they are, so the failure path still reports the right missing ID. A comment notes that the container ID is typed as ConstraintLayout here and as MaterialCardView in another binding. That is fine, because lookups are scoped to rootView's descendants. The new IDs are R.id constants, so the mapping from resource name to field name has to be exact. Each resource should be checked to exist in the layout XML under that name.

The same swap applies across the package: ToolbarBinding2, ListContentBinding, BannerPagerBinding, HomeScreenBinding, FilterSheetBinding and others. Each needs the R import. Once nothing references ResourceIds, it can probably go, but that needs a look. A test should inflate each layout and bind it without a missing-view error, and should check that a layout lacking one view reports that view's ID.